The short-video player screen has two problems. It can crash when the like-count response cannot be parsed or carries no data. It also leaves the video player running after the screen is closed, which leaks resources and may keep playback alive. Both should be fixed.

In the like-count callback's onResponse, the code parses the response with Utils.fromJson into a ZanPhotoBean. It then calls shortResult.getData().size() straight away to fill tv_zan_count. If the parse fails, fromJson probably returns null, so I should confirm its contract. The body might also lack a data field. Either case throws a NullPointerException on the callback. I'll return early when shortResult or its getData() is null, which leaves the count text as it was. I prefer this to wrapping the code in try/catch because it keeps the intent plain.

The second problem is in onDestroy. It logs the exit and restores the floating ball, but it never releases player. I'll call player.onDestroy() behind a null check, since player might never have been created if init failed early. I still need to check that the player's onDestroy is safe to call after the player has been stopped or paused. A test should feed a null or empty response to the callback and confirm there is no crash. It should also confirm that destroying the activity releases the player.